The match-info request no longer compiles against the current networking layer. The Retrofit factory is now reached through a different accessor, and the base response observer's failure callback now gives a read-only list. The request needs to build again and keep its behavior. On failure that means running the base handling and then showing the server message as a toast.

Right now fetchMatchInfo gets its service through RetrofitFactory.get(80). Its onFailed override takes msgData as MutableList<String>?. The shared layer now exposes getRetrofit, which other requests such as RelationRepository already call with an id. NetBaseApiRespObserver's onFailed now declares List<String>?, so this override no longer matches the parent's signature. Kotlin treats MutableList and List as different parameter types, so the old override fails to compile. It cannot simply be left alone as an overload.

The fix is to switch to getRetrofit(80) and widen the parameter to List<String>?. Nothing in this method mutates msgData, and it is only passed on to super, so nothing else here depends on it being mutable. The behavior should stay the same. super.onFailed still runs first, then message.showToast(), and onSuccess is never called on failure. MatchRequest and the other observers need the same signature update. A test should pin down that a failure response calls the base handling and shows the toast without invoking the callback.